When the expanded video screen's fetch of video info times out, the user sees nothing explaining why the content is missing. They should get a cancelable message saying the connection is having trouble and to try again later. The response stream should also always be closed after reading.

Right now the background task in ExpandedVideoActivity catches SocketTimeoutException and sets timedOut to true. onPostExecute never checks that flag. It just calls videoInfoRetrieved with whatever was retrieved, so a timeout looks the same as an empty result. Separately, the inputStream is only read inside a try that catches IOException. If reading throws, the stream is probably never closed. I'll add a finally that closes it, the same way ModulePageActivity and ContentOnlyFragment handle it.

In onPostExecute, when timedOut is set, I'll build a cancelable AlertDialog on ExpandedVideoActivity.this with the message "We're having trouble connecting. Please try again later." This matches the wording in ModulePageActivity. videoInfoRetrieved should still run afterward, so the screen settles the way it does today.

One thing still needs a look: a fetch can finish after the activity is gone, and showing a dialog then could fail. The notifications test covers that case for its fragment.

A test should force timedOut, call onPostExecute, and check the latest alert's message text.